In TachyonClient, the screen-init hook that adds the Powers button writes java.util.ArrayList out in full inside the loop. The rest of the file uses imports. I want this made consistent with the rest of the codebase so the code reads cleanly. Behaviour stays exactly as it is.

The AFTER_INIT handler only acts on class_490 screens. It copies the button list with new java.util.ArrayList<>(buttons), then walks that copy. It can add a PowersButton to the live list while looping because it iterates the copy, and it stops at the first class_344. The copy matters: without it, the add would modify the list being iterated. So the fix must keep the copy and change only how the type is named.

The fix is to import java.util.ArrayList with the other imports and write new ArrayList<>(buttons). I'll put the java.util group between the com.valrenix imports and the net.fabricmc block, separated by a blank line. That probably matches how the other source files group them, which are getting similar tidy-ups around now. Nothing else in the file should need changes. I'd check that no other class named ArrayList is imported here. Runtime behaviour doesn't change, so a test would only need to confirm that opening the inventory screen still adds exactly one Powers button.